On the market screen, logging out still leaves the previous user's "my courses" lists and reminder area on show. After logging in again without leaving the screen, the courses section stays hidden and reminders are not fetched again. The screen should clear its course data on logout, and show the section and reload reminders when a user logs back in.

In onStart, when MyApplication.uidflag is set and listjx is null, the fragment calls init(). init builds the three course lists and adapters, shows ly_wodekecheng and requests StudentAppRemind once. Later starts only call StudentMyClasses and hide tv_kecheng. When logged out, onStart only shows tv_kecheng. So listjx, listpl and listtx keep the old user's rows, and ly_wodekecheng is left as it was. The else branch in init hides ly_wodekecheng, so after a logout it can probably stay hidden for good, because init never runs again once listjx exists.

I could null out the lists so init runs again on the next login. That would rebuild the adapters and reassign them to the list views, which is heavier than needed. Instead, on logout I clear all three lists, call notifyDataSetChanged on each adapter, and hide ly_wodekecheng. The guard on listjx covers the case where init never ran. On login with existing lists, if ly_wodekecheng is not visible, I show it and request reminders again. The visibility check keeps reminders from being requested on every ordinary start. I also update the comment in init that claims reminders are requested only once. A test should pin down three things: logout empties all three lists, re-login makes the section visible and triggers exactly one reminder request, and an ordinary restart while still logged in makes no extra reminder request.